The video picker screen uses unclear short names for its activity base class, action bar setup, adapter refresh and RecyclerView decoration, and it is hard to read and maintain next to the other screens being moved to the readable support library names. It also has two real bugs in sample downloads. The percentage shown for large files goes wrong once enough bytes arrive. A failed download is still reported as a success after the error is shown. The screen should use the normal AppCompat and RecyclerView calls, show correct progress for large files, and report success only when a download actually finishes.

The picker currently extends a class called `c` from the appcompat package. In onCreate it calls `a(toolbar)` and then `f().b(true)`, `f().a(true)` and `f().a("")`. After filtering it refreshes the adapter with `adapter.c()`, and it sets up the grid with `recyclerView.a(...)`. These short names are unclear, and the other activities are getting the same treatment. SettingsActivity, AudioPickerActivity, SaveActivity and MainActivity all move to AppCompatActivity, setSupportActionBar and the getSupportActionBar setters. So I map each call here the same way: the base class becomes AppCompatActivity and the toolbar goes through setSupportActionBar. Then come setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). The adapter refresh becomes notifyDataSetChanged, in both places it appears, and the decoration call becomes addItemDecoration. The order of b(true) then a(true) matches how the other screens map them, so I keep that pairing.

The progress text computes `(int) (downloaded * 100 / total)` with int operands. `downloaded * 100` overflows once downloaded passes about 21 million bytes, and the percentage turns negative or wraps for sample files of that size. Making the literal `100L` moves the multiply into long arithmetic. The cast back to int is still safe because the quotient stays within 0 to 100 while downloaded is at most total. I don't widen the byte counters themselves; the MB figures already divide and don't multiply, so they don't overflow.

The bigger bug is in the download runnable. `onDownloadSucceeded(item, idx, path)` sits in the finally block next to `closeStreams(in, out)`. So when a SocketException or a save failure lands in a catch and calls `onDownloadFailed`, the success callback runs right after it. The tile can end up marked as downloaded, or the failed path can be handed on. Closing the streams really does belong in finally. The success notification doesn't, so I move it to the end of the normal path inside the try, after the copy loop finishes. Streams still close in every case. A success callback that fires before closeStreams flushes and closes the output is worth a look, though. If onDownloadSucceeded opens the file right away, it might see an unflushed tail, so I need to check what it does with the path.

Edge cases: total could be zero if the server gives no length. That would divide by zero in the percent line whether or not the math uses long. I'll check whether callers guard against it before this runs. An early return inside the try now skips the success callback. That is the intended behaviour.

Tests should pin three things. A simulated download failure calls only onDownloadFailed and never onDownloadSucceeded. A full download calls onDownloadSucceeded exactly once. The percent text for a total above a few tens of megabytes stays between 0 and 100. A smoke run of the picker should also confirm the toolbar shows the up arrow with an empty title, and that the grid refreshes after filtering.